After a failed save, the retry backoff compares each record's own timestamp with the wall-clock time of that failure. Records with older timestamps are then dropped long after the backoff should have ended, and future-dated records skip it. The backoff should depend only on real elapsed time.

Today the guard subtracts `lastSaveMillis`, the wall-clock time of the last failed save, from `safeSeen`, the clamped `firstSeenMs` of the incoming record. That mixes two different clocks. If a record's timestamp is earlier than the failure, the difference is negative and always below `MIN_SAVE_INTERVAL_MS`, so the record is dropped however much real time has passed. A record stamped far in the future always clears the check, even moments after a failure. The intent is a 60-second pause after a failure, measured in real time, so I compare `System.currentTimeMillis()` with `lastSaveMillis` instead.

The clamp on `firstSeenMs` stays because it still bounds the value used for `dateOf` and the key. Its comment about preventing overflow no longer applies, so I rewrite it. With `lastSaveMillis` starting at `Long.MIN_VALUE / 2`, subtracting it from a realistic current time probably does not overflow. I still want to check that. A test should show two things after a failed save. First, a record with an old `firstSeenMs` is accepted once 60 seconds of real time have passed. Second, a future-dated record is still dropped inside that window. That probably needs a way to control the clock in tests.